When the server's notebook catalogue contains an entry that is not a valid notebook record, the download screen quietly shows nothing. For the rest of the run it keeps that empty or partial list and never asks the server again. A broken catalogue should count as an error, so that a later visit to the download screen fetches a fresh catalogue and shows the notebooks.

Today NoteChecker's response handling clears downloadNoteList in place and fills it from the "attributes" array. If a JSONException occurs, it only prints the stack trace and still hands the empty or partial list (or null, if the very first parse fails early) to every listener. Once the field is non-null it is never set back to null, so later requests probably treat the catalogue as already loaded. There is a second problem: each entry is cast with (JSONObject) arr.get(i). A plain string entry such as "broken" would fail that cast with a ClassCastException, which the JSONException catch does not handle. I'll use arr.getJSONObject(i) so a non-object entry raises JSONException.

In the catch I'll set downloadNoteList to null, pass the failure to onError and return before notifying listeners. I'll also update the field's doc comment. The test publishes notebook 753 and points the server URL at a resource that serves an entry which is a string, not an object. It opens NoteDownloadActivity and lets the work finish. Then it restores the real URL, opens the activity again, and waits until the list has one child. That shows the second visit fetched again.